Rapid repeated taps on the product variant screen should trigger their action only once. That covers the size chart button and the colour and size chips. Other screens, such as the promotion bottom-sheet footer and the "see all" section header, need the same guard. Today these screens throttle taps through a separate listener, so behaviour can drift between screens. Every screen should use one shared click-throttling approach and keep the same 500 ms window.

In ProductVariantsItem, the size chart button and each inflated colour and size view wrap their callbacks in DebouncedClickListener(500L, action = ...). They invoke onSlugSelected or onVariantSelected with the selected variant. The promotion footer and the product section delegate use the same class with handler objects, PromotionFooterClickAction and SeeAllClickHandler. I am moving all of these to SafeClickListener rather than keeping two throttling classes side by side. The constructor takes the same 500L interval. Here I pass the lambda through its onSafeClick parameter, and in the other files the handler objects go in positionally, so the second parameter must accept those types. I still need to confirm that it measures the window the same way as the old class, for example whether the clock runs from the last accepted tap.

Each colour and size view gets its own instance, so throttling stays per view. The section delegate shares one instance across four views, so its state must live in the instance and not be static. Its comment promising a single see-all per 500 ms must stay true. Remaining DebouncedClickListener usages need a look before the class can go. A test should check that a second click inside 500 ms is dropped and a later one fires, and that a shared instance throttles across views.